The vehicle/owner search screen fills its records through driving-licence-style accessors such as setDlNo, setDob, setStatus and setName, even though the rows describe vehicles and owners. The list then shows the registration number, owner name and maker by reading getStatus, getDob and getName, which is confusing and easy to break. I want this screen to read and display vehicle data through fields named for what they hold, matching the other list screens. What the user sees should stay the same.

Right now searchOwerActivity reads each cursor row by index 0 through 10 into a VehicleDetails2. It uses the licence-oriented setters: dlNo, dob, status, name, dateOfIssue, and so on through hazardousValidTill. The list adapter then puts getStatus into "reg_no", getDob into "owner_name" and getName into "marker". The click handler takes regNo from getStatus. This works only because the index positions happen to line up. Nothing in the names says that column 2 is a registration number or that column 1 is an owner's name, so a reader or a later editor can easily pick the wrong getter.

The fix is to read those same indexes into vehicle-named fields: ownerId, ownerName, regNo, maker, regDate, fuelType, vehicleClass, vehicleAge, engineNo, chassisNo and insuranceUpto. Then getRegNo, getOwnerName and getMaker feed the map, and regNo comes from getRegNo. I keep reading by index, in the same order, rather than switching to getColumnIndex. That keeps the behaviour the same and matches how viewAllRCBookActivity, viewAllOwnerDetailsActivity and rcBookActivity read their rows. Those screens are moving to the same accessors at the same time, so VehicleDetails2 has to provide all of these setters and getters. Whether the old licence accessors can then go away is worth checking across the rest of the project. The HashMap keys, including the misspelled "marker", stay unchanged because the list row layout probably binds to them.

The existing comments about index order and about position mapping directly into vehicleRecords still hold. A test should fill tblVehicleDetails with a known row and check two things. First, the list shows that row's registration number, owner name and maker under the expected keys. Second, the regNo captured for the delete and share actions equals column 2 of that row.